Several UI test classes each carry their own private copy of a "poll the FX thread until a condition holds" helper. The copies differ in timeout, poll interval and how they report a timeout, so the same kind of wait behaves differently from one test to the next. Fixing or tuning the waiting behaviour means editing every copy. I want all these tests to share one waiting routine from the common FX test support, with the same behaviour on timeout. The tests should keep passing and check exactly what they check today.

Right now this test has its own private static `await(Callable<Boolean>)`. It evaluates the condition on the FX thread through `FxTestSupport.onFx`, sleeps 50 ms between tries and throws an `AssertionError("timed out")` after 60 seconds. `ExploreAndPrototypesTest`, `SynthesizeRegionTest` and `CombineGenerateTest` each have near-identical copies. Their timeouts are 30, 120 and 60 seconds, their poll intervals are 50 or 100 ms, and some fail through `assertTrue("timed out", ...)` rather than an explicit throw. The drift comes from copy-paste, not from any real difference in what the tests need.

Every copy already routes through `FxTestSupport`, so the natural home for a single helper is there, as `FxTestSupport.await`. Each call site then just qualifies the call and drops its local helper and the `Callable` import. I prefer this to a shared base class: these tests don't share a hierarchy, and the support class is already a static utility they all use. The shared timeout probably has to be at least as generous as the slowest caller. `SynthesizeRegionTest` allowed two minutes, and shortening that could make model-generation tests flaky on slow machines. A longer timeout only affects how long a truly broken test takes to fail.

Some edge cases need care. In `dialogAfter`, the condition writes into a captured array while it polls, and in `CombineGenerateTest` the condition fires the clear button on each pass until the list is empty. Both depend on the condition running on the FX thread and being re-evaluated repeatedly, so the shared helper must keep that contract rather than, say, evaluating once and waiting on a listener. `CombineGenerateTest.await` was package-private, not private, so other tests in that package may call it. Those callers still need a look and must move to the shared helper too, or they will stop compiling.

No new test is needed for the helper itself. The existing tests exercise it heavily, and they should still pass with unchanged assertions. A failing condition should still surface as a test failure mentioning a timeout, not hang or return silently.